The login UI tests check the screen and the Unity messages right after a tap or an SDK call. They assume the result is already there. When the login flow does its work asynchronously, the next page, a toast, a confirm dialog, a sent verification code or a Unity callback can show up a little later. The checks then fail even though the flow is fine. The helpers that tests use to read pages, dialogs, codes, toasts and Unity messages should wait a bounded time for the expected state before deciding. Tests should then pass reliably and still fail clearly when something never appears.

Today `page` walks the support fragment manager once, takes the last non-hidden fragment and asserts its type straight away. `confirm` grabs `ShadowAlertDialog.getLatestAlertDialog()` once and asserts that it is showing. The test classes read the verification code and toasts directly, and they count Unity messages directly. Each of these is a single snapshot taken right after `Harness.idle()`. The login work probably goes through a backend call that finishes off the main looper, or after more than one idle pass. So that snapshot can come too early, and the tests break even though the flow is correct.

My fix is to make every read in these helpers a short poll. It checks the condition, and if that is not met it calls `Harness.idle(300)` and tries again, up to 30 times. Idling keeps the Robolectric looper running, so work posted back to the main thread does happen between tries. I could instead raise one idle duration everywhere, but that slows down every test and still guesses at a single delay. A poll returns as soon as the state is reached.

For `page` the poll rebuilds `shown` on each try and returns it once `type.isInstance(shown)`. When it gives up it throws an `AssertionError` that carries `Harness.describe()`, which keeps the failure message useful. `confirm` keeps its assert but only reaches it after polling for a showing dialog. The new helper for Unity messages counts messages whose text starts with the method name, waits until the count reaches n, and returns the count it got. It does not fail on its own, so the caller's `assertEquals` still decides. That matters for the counts meant to stay at 1: they stop waiting as soon as the count reaches 1 and then compare. One catch is that a wait for n only confirms the count has reached n, so a duplicate arriving after that can be missed. The toast helper likewise returns the last toast, so a wrong text still fails the caller's equality check with a readable value. The code helper polls `standin.backend.LoginApi.lastCode`, and the bind-state helper polls `PlatformInterface.GetEfunBindPhone()` until it matches.

The register-and-login and log-in flows also need to wait for the login activity to leave the top of the stack. Otherwise the next step runs against a page that is still closing. That wait is a soft one: it stops after the budget without asserting, and the following checks report any problem.

Outside this file, the other test classes need to switch to these helpers. That means the count in `LoginJobsTest` taking an expected value, the toasts and code reads using the waiting versions, and the resend-button check polling until the button is disabled. The tests should pin down that each step's visible result arrives without depending on timing: the next page, the dialog, Unity callbacks with the right uid, toasts, codes and bind state. They should also still catch a wrong toast or an extra `LoginSuccess`.